This return-request detail binding still refers to a view field named cancelReturnText, while its base binding class now uses the layout-aligned name priceText. It needs to use the current name so it compiles and the tap-to-select behaviour stays on the same view.

Right now the constructor clears the layout tag on cancelReturnText. executeBindings attaches mCallback57, a ClickListener with id 1, to that view, but only when the full-rebind flag 0x2 is dirty. A view model change (0x1) does no view work, because select reads the model on each click. The related bindings are being brought into line with the field names their base classes expose: ProductDetailBinding6, ProductListItemBinding and ProductDetailBinding13 all move to new names. So ItemLayoutBinding probably now names this view priceText. I'll update both references to match, rather than keep an alias field for the old name, so this class follows the same convention as the others.

The main risk is pointing at the wrong view. I still need to check, from the super constructor's argument order, that priceText is filled from the same views[] slot cancelReturnText used. If not, the listener would quietly move to another view. A test should bind the layout and check three things: priceText's tag is null, tapping it reaches select with id 1, and a view-model-only change leaves the listener alone.